The view lookups in RpDetailActivity.initViews still cast every findViewById result by hand. Other screens are being moved off these casts too. Since findViewById is generic on current SDKs, the casts are redundant noise and draw lint warnings. They should go, with the same views bound as before.

Right now initViews gets listView and tvLookHistory from the activity. It then inflates jrmf_rp_header_rp_detail and takes avatarView, usernameView, blessView, recAmountView and rpNumView from that header, and each lookup is wrapped in an explicit cast. The generic findViewById infers the target type from the field it is assigned to, so every cast adds nothing. I am dropping them instead of keeping them or switching to view binding, because that keeps the edit mechanical and in line with the sibling activities and fragments getting the same cleanup. The risk is close to nil as long as every target is a field or variable whose declared type the compiler can infer from. No call site here passes the result straight into an overload, where type inference would be ambiguous.

Behaviour stays the same: the header is still inflated and added with addHeaderView. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed beyond a clean compile and the screen still opening with its header filled in.